When content is shared, the subject line and the body format the date with their own display-specific helper. This can make shared dates look different from dates elsewhere in the app. Shared text should use the app's standard date formatting so dates read the same everywhere.

Today `ShareHelper` formats the date in two places, both with `date?.formatDisplayDate()`. The first is the subject passed to `launchShareChooser`, which is the app name followed by the formatted date. The second is inside `buildShareText`, which builds the body. The project's date handling is probably being settled on the general `format()` extension in `com.obdenor.obdenor.ext`, with `formatDisplayDate` folded into it or dropped. So the import and both call sites here have to move together. If only one moved, the subject and body could show the same date in two different styles.

The safe-call stays in place, so a null date still gives a null `formattedDate`. The existing comment notes that this turns the subject into the app name followed by "null", and I'm not changing that behaviour here. Any other callers of `formatDisplayDate` across the project still need a look so nothing breaks. A test should check that, for a fixed date, the subject and body contain the same string that `format()` produces.